The package-change callback interface has misleading method names. Its documentation says it sends intents as direct starts or broadcasts, but it really receives package-added and package-removed events. The names should say which event each handles, so implementers and readers stop confusing the two callbacks.

Right now the IntentDispatcher interface declares dispatchIntent and dispatchBroadcast. Its doc comment claims it sends intents either as direct starts or as broadcasts. In practice PackageChangeReceiver calls dispatchIntent when the action is ACTION_PACKAGE_ADDED and dispatchBroadcast when it is ACTION_PACKAGE_REMOVED. MonitorShieldService uses the first to scan the new package and cache it if flagged, and the second to drop the package from MenacesCache and save. The names describe a sending role the interface never has, and "intent" against "broadcast" gives no hint which one is add and which is remove.

I'm renaming the two methods to onPackageAdded and onPackageRemoved and rewriting the interface doc to match. I'm keeping the interface name to limit churn, even though it still reads oddly. No behavior changes: the bodies stay as they are, and so do the receiver's action checks. Beyond the service, the receiver's calls and its comment need updating. Any other implementers probably need a look too. A test should confirm that an added-package intent reaches onPackageAdded and a removed one reaches onPackageRemoved.